On the personal order form, after I choose my ID card (身份证) on the certificate screen, enter its number and come back, the certificate row names the wrong document. It says 驾驶证 (driver's licence) next to my ID number, and the reverse happens when I choose the driver's licence. The same mislabel appears whichever pick-up way the form is showing. The row should name the document kind I actually picked, alongside the plate number and the number I typed, so users can trust what they are about to submit.

The order screen keeps the chosen document kind in `certificateType`, where "0" means nothing has been chosen yet and the row shows the input prompt. When a pick-up way is applied, two separate branches fill `tv_ztzjxx_cph_text`. Each prints the plate number and then a label chosen by the type. Today "1" prints 驾驶证 and "2" prints 身份证, and the field comment and the comment on the `certificate_type` request parameter describe the same mapping. Ticking `cb_sfz`, the ID-card option, on the certificate screen probably comes back as "1", so the order screen calls an ID card a driver's licence.

I could instead change the value the certificate screen returns to fit the current labels. But that value also goes unchanged to the server as `certificate_type`. Changing what we send would change what the backend records, while changing only the display fixes what the user sees. So I swap the labels so that "1" reads 身份证 and "2" reads 驾驶证. I also correct the two comments so nobody reintroduces the error. I should still check that the backend reads 1 as ID card, to be sure the corrected comment on the request parameter is true.

Both branches need the same fix. If only one is fixed, the label would depend on which pick-up way is active, and that is easy to miss. The "0" case keeps showing "请输入证件信息". The label swap does not touch the plate number or the certificate number text.

The end-to-end order test should choose `cb_sfz`, type an ID number such as 330781199001011234, confirm with `title_text_right`, and then assert that the order screen's texts contain "身份证：330781199001011234". This checks the round trip through the certificate screen back to the order, where the pick-up way is applied again, and fails on the old mapping. A matching check for the driver's-licence option would cover the other branch if the test flow makes that convenient.